Loading the team list can crash the app. This happens when no project is stored, when the stored project has no projectNum, or when the team request fails. It should not take the app down. The failure should be logged, and the team list should simply stay as it is.

Right now getTeamList launches a coroutine in viewModelScope. It reads the "project" entry from dataStoreUtils1 and casts it to String. It parses that into a UserInfoBean, force-unwraps bean.projectNum, and calls teamAll. If the call succeeds, it assigns body.data!! to listTeam. Several things can throw, and nothing catches them: a missing entry fails the cast, a null projectNum fails the unwrap, a failed network call throws, and a successful response with null data fails the second unwrap. Any of these escapes the launch as an uncaught coroutine exception and probably crashes the process.

I'll wrap the whole body in a try/catch on Exception and print the stack trace. That leaves listTeam untouched on failure. Guarding each call with null checks would mean handling every failure path separately, and it still wouldn't cover teamAll throwing. One catch covers all of them. A test should verify two things: with no stored project, or with a null projectNum, the function doesn't throw and listTeam stays unchanged; and with valid data and success, listTeam is still populated.